Across this class and several neighbouring ones, values taken from generically typed collections and typed manager methods are still explicitly cast to types they already have: (String) on list elements, (LegaComputation) on the admin manager's lookup, (TimeBasedResponseCell) on a typed map lookup, (int) on a method that already returns int. The compiler and IDE flag these as redundant casts, which clutters the warning list and hides real problems. The code should compile without these redundant-cast warnings while behaving exactly as it does now.

In ComputationMath the admin manager call getLegaComputation is wrapped in a (LegaComputation) cast in two places: the initial lookup by computationID and the per-id lookup inside the reverse-order loop over bigids. The elements of bigids and operands are read with (String) casts in the additive, multiplicative and other operand loops, and in the left/right operand handling of the binary operations. The summary TBR loop casts the result of getLocalHashMap().get(...) to TimeBasedResponseCell. numberOfWorkDays returns (int) numberOfWorkDaysInt(...), and numberOfWorkDaysInt is declared to return int. Since the compiler reports these as redundant, the declared types (the manager's return type, the List<String> element type, the cell map's value type) must already match the cast targets. So the casts cost nothing at runtime, but they add noise and make genuine downcasts harder to notice.

These collections and accessors were probably raw once, and the casts stayed when generics arrived. The sibling classes show the same pattern. AppCube casts pcs.get, lss.get, tcvs.get and dmNR.getValue(). GeneralResourceReport casts getRowVector(), getSummaryVector() and CommonFunctions.getCleanTBRCellSet. CommonTaskHelper casts idList.get and getLegaResource. I'm treating it as one sweep across those files, and the rest of the project probably needs the same check.

The fix is to remove only the casts the compiler already marks as redundant. The alternative would be to generify the surrounding raw types too, such as the ArrayList summaryTBRvector, vCache.get, iter.next() and dependencyMap.get. I'm deliberately not doing that. Those casts are still needed because the sources are raw or return Object, and retyping them would widen the change into API work. Lines like (String) vCache.get(...) and (TimesheetView) iter.next() stay as they are. Rewriting the loops as for-each would also be a real refactor that a pure cleanup shouldn't carry.

Removing a cast from an expression that already has the target type can't change overload resolution or semantics. One edge case is the primitive (int): numberOfWorkDaysInt is declared public static final int, so that cast really is a no-op. Another is null. Lookups that return null, such as getLegaComputation for an unknown id or a missing cell in the map, still return null, and the existing lc == null guards that return "0" are untouched. The one thing to check is that every cast I drop is truly redundant. If an accessor still returns a supertype, dropping its cast turns a working build into a type error, so a full compile is the arbiter.

Other call sites should line up with the same reasoning. In GeneralResourceReport the multi-line getCleanTBRCellSet assignment collapses onto the assignment line. dmNR.getValue() in AppCube loses its (String) because getValue is typed. Anything declared as raw Vector, like tableViewRowVector, keeps its element casts such as (GeneralTableRowView) elementAt(i).

No behavioural test is required because the bytecode semantics don't change. The check is a clean compile with the redundant-cast warnings gone for these lines, plus the existing computation tests still passing. If any exist, the cases worth pinning are a missing computation id producing "0" and the reverse-order evaluation of bigids producing the same cached COMPUTATION_ results as before.